QR codes generated by QrCodeUtil come out wrong whenever the content has non-ASCII text, such as Chinese characters. Scanners decode them as garbled text. Generated codes should carry the content exactly as given, so that any standard scanner reads back the original string.

Right now the encode call converts the content to UTF-8 bytes and reinterprets them as an ISO-8859-1 string before passing it to MultiFormatWriter. The hints table is built just above that call, with CHARACTER_SET "UTF-8", error correction H and margin 1, but it never reaches encode(). As a result the writer probably uses its default Latin-1 handling. It gets the raw bytes in, but the hints never reach it, so it never declares UTF-8 and the error correction level and margin we set are silently ignored too. Some readers may then show mojibake.

The cleaner route is to pass the original content together with hints and let ZXing do the UTF-8 encoding itself. Then the charset, the H error correction and margin 1 all take effect. That also makes the StandardCharsets import unused, so it goes. The addQuietZone(…, 7) wrapper and the pixel loop stay as they are. A test should encode a Chinese string, decode the matrix and check that the result matches the input.